The filter utilities for numeric and version comparison are hard to read because redundant casts and wrapped concatenations clutter them. The number comparison wraps values that are already doubles in extra double casts. The version-string failure warnings build their message out of string pieces, each cast to String and each in its own parentheses. I want these spots cleaned up so they read like ordinary Java, with no change to parsing, comparison results or the warning text that gets logged. The same tidy-up is going on across the neighbouring filter and storage classes, so that this code is easier to maintain and review.

Today the number comparison in ABTFilterUtils turns each side into a double. If the class of the operand's string form is String, it uses Std.parseFloat; otherwise it uses haxe.lang.Runtime.toDouble. Every result is wrapped in `((double) (...))`, yet both calls already hand back something usable as a double, so the casts add nothing and only make a simple branch hard to scan. The comment above them about NaN shows that Equals with NaN yields False and NotEquals yields True, and that stays true because the values themselves don't change.

In ABTEvaluateVersionString, the two catch blocks set NativeStackTrace.exception and then log a warning. The message is put together as `((String)("Unable to validate ... version: " + lhsString)) + ((String)(". Filter match is unknown."))`. Those String casts do nothing, since string concatenation already gives a String. I'll fold each message into one concatenation, prefix plus the version string plus the suffix. The logged text stays character for character the same. The DynamicObject position info also stays the same: className, fileName "src/apptimize/filter/ABTFilter.hx", methodName, and line numbers 828.0 and 834.0. I won't touch the return of ABTFilterResultUnknown or the order in which the exception is recorded and then logged.

I could have tidied more, for example the odd check that compares the class of `haxe.lang.Runtime.toString(lhs)` with String. That test probably always holds, because toString returns a String, so the toDouble branch may never run. But changing that would change behaviour and needs its own look. Here I keep the branch logic exactly as it is and remove only syntax that has no effect. That fits the matching clean-up in ABTCompoundFilter, ABTSimpleFilter, ABTFilter and the smart-storage sync function, where `(Object)` double casts go away and variables are renamed with no change to behaviour.

There are edge cases to keep in mind. A null lhsString or rhsString still concatenates to "null", as before, because both forms go through the same Java string concatenation. Dropping the `(double)` cast only matters if Std.parseFloat or toDouble has a return type that needs conversion. I believe both return a primitive double here, but I should check that their signatures compile cleanly into the double locals. The other files also need to compile after their casts are removed. In ABTFilter, `Type.createInstance(filterClass, ...)` must now return something assignable to ABTFilter without a cast, which depends on its generic signature.

For tests, I'd pin down that ABTEvaluateNumber gives the same results for numeric strings, non-numeric strings (NaN: Equals gives False, NotEquals gives True) and plain numbers. For version strings, an invalid left or right version should still return ABTFilterResultUnknown and log exactly "Unable to validate left (current) version: X. Filter match is unknown." and the matching right (filter) message. The existing filter suite should then pass unchanged.